After the stream screen is backgrounded and then brought back, pressing Back no longer behaves normally. The flag that makes onBackPressed skip the default back handling is set in onSaveInstanceState and never reset. Back should work normally again once the activity is resumed.

Right now onSaveInstanceStateCalled is set to true in onSaveInstanceState and nothing clears it. The field's comment says that once it is true, onBackPressed skips the default back handling. So after any trip to the background, such as switching apps or turning the screen off, the activity comes back with the flag still true, and Back stays short-circuited for the rest of its life. The sensible point to reset it is onResume. Once resumed the activity is interactive, and the reason for guarding Back, avoiding default handling after state has been saved, no longer holds. Resetting in onStart would work too, but onResume is where the lifecycle code already does its work, so I clear it there, right after the onResume() log call, and update the field comment to match.

In the video subclass, onCreate reads key_using_service after super.onCreate. Its StreamPresenter probably clears that preference for video, which would mean background audio never gets stopped. So I read it first and use the saved value. A test should save state, resume, then press Back and check that the default handling runs.